When an event handler in the main window throws a runtime exception, the error escapes the event loop. The application then goes down instead of carrying on. The user should see the error through the usual error message handling, and the window should stay open and usable. A single bad click should not cost the user their session.

Right now MainWindow.start opens the shell and loops while the shell is not disposed. It calls display.readAndDispatch and sleeps when nothing is pending. There is no guard around the dispatch. A RuntimeException thrown from any listener or asyncExec runnable therefore leaves readAndDispatch, ends the loop and escapes start. That probably takes the whole app down without showing the user anything. I want to catch RuntimeException around each dispatch step and pass it to controller.getErrorMessageHandler().handleUnhandled, then let the loop continue. Catching inside the loop rather than around it is what keeps the window alive. I keep the catch to RuntimeException and don't widen it to Throwable, so Errors still propagate. I should update the javadoc on start to say that an exception escaping a handler is shown and the window stays.

The test has to prove two things: the handler receives the exception exactly once, and the loop keeps running afterwards. I'll boot the app with an ErrorMessageHandlerConsole subclass that records what reaches handleUnhandled. Then I queue an asyncExec that throws IllegalStateException("boom"), followed by a second asyncExec that closes the shell. The close only runs if dispatching goes on after the throw, so start returning at all proves it. The test then asserts there is one recorded throwable and that its message contains "boom". It should also stop the Initializer, as the existing boot test does.